The item list's thumbnails currently load through an in-house image loader (com.image.loader.ImageLoader). We want them loaded with Picasso instead, so we rely on a maintained, widely used library for fetching and caching images while each row looks the same as before.

In getView, ItemAdapter takes the Item for the position and hands item.getImageUrl() to ImageLoader.with(context).load(...).into(imageView). After that it sets the image view's background and the row LinearLayout's background to item.getColor(). The loading call is the only thing that depends on the com.image.loader package, so moving to Picasso means changing that import and that one call. Picasso's with(context).load(url).into(view) chain has the same shape, so the call site barely changes and the color handling and layout binding stay as they are.

Other parts of the project need the same treatment. The build needs the Picasso dependency, and the old loader's dependency probably needs removing. Any other places that call ImageLoader still need a look. I should also check how Picasso handles a null or empty URL from getImageUrl, because it can throw on an empty path. A quick check should confirm that rows still show their images and colors.